The sender-picker popup for choosing who sends goods is broken. Opening it wraps the view passed in as the popup content instead of showing the name-tag picker, so the picker never appears properly. Each time the picker view is built, the names are duplicated. When the same name appears twice in the list, both copies light up as selected. The popup should show the picker with each name once, and at most one tag preselected.

Right now showPopwindow builds the PopupWindow from the `parent` view it receives. That view is meant only as the anchor for showAtLocation, so the popup ends up hosting the anchor rather than the inflated picker layout. The picker content comes from getDataPick, which inflates pop_send_goods_people and fills nameList. The fix is to make getDataPick's view the content and keep `parent` only as the anchor. Whether other code uses the `parent` reference inside the popup still needs a quick look.

getDataPick adds its hard-coded names to nameList on every call without clearing it, so createNameView builds one extra tag per entry each time. Clearing nameList at the start of getDataPick makes repeated calls idempotent. I could instead fill the list once in the constructor, but getDataPick already owns the names, and clearing keeps that in one place.

The preselect check in createNameView highlights every tag whose text equals tvSendName's text, and lastSelect ends on the last match. The list itself holds duplicates, for example index 0 and index 6 share a name. I want only the first occurrence chosen, so I also require nameList.indexOf(name) == index, which leaves lastSelect on 0 in that case. A test should open the popup twice and check the tag count equals the distinct adds, with no growth. It should set tvSendName to the duplicated name and check only index 0 is highlighted and lastSelect is 0. It should also check the popup content is the inflated picker, not the anchor.